When the discounted products list in the inventory screen loads another page, the new items are not reliably shown or animated. The list is told the existing rows changed rather than that new rows were added. Appending a page should update the list properly, in both places where pages are appended.

Right now, when a later page arrives, the fragment records positionStart as the old size of medicinesList and appends data. It then calls notifyItemChanged(positionStart, medicinesList.size) on the adapter of rvDiscountedProducts. That overload takes a position and a payload, so the new size is passed as a payload object, not as a count. RecyclerView is told that one row at an index past its old range changed. It never learns that rows were inserted, so its item count and the dataset fall out of step. That can leave items missing, animate wrongly, or hit inconsistency errors.

The fix is notifyItemRangeInserted(positionStart, data.size). That is exactly the range just appended. I prefer it to notifyDataSetChanged because it keeps the existing rows and insert animations. The same block appears in two observers, so I change both. When data is empty, the count is zero and the call does nothing, which is harmless. A test should load two pages and check that every item from both is bound, with no inconsistency exception.